The customer list screen has three problems. Confirming the PIN dialog wipes the local databases and returns to the splash screen whenever the entry has at least four characters, even if it does not match the user's mPin. A wrong PIN should show "Incorrect mPin" and leave the data alone. When the server rejects the upload pre-check, for example because the token is stale, or sends a reply that cannot be parsed, the progress dialog stays open and the screen looks frozen. It should close and show the usual "Something went wrong" error. Each network call also builds a new Volley queue when one per screen would do.

The PIN confirm handler has two checks. An empty field gets "required!" and an entry shorter than 4 gets "Invalid MPin". Anything else goes straight to flushDatabases() and starts SplashActivity, so a typo or a guessed four-digit value throws away every saved reading. I will add one more branch before the flush. It compares the entry against the "mPin" value stored in preferences, using equalsIgnoreCase like the stored-value checks elsewhere in the app, and shows a short "Incorrect mPin" toast on a mismatch. Only a matching PIN reaches the flush. The existing order stays, so the required and length messages still take priority.

The pre-save response listener handles a successful reply by moving to UploadActivity and finishing. In the non-success branch it shows the error dialog but never dismisses progressDialog. In the JSONException branch it only prints the stack trace, so the user sees the spinner forever with no message. I will dismiss the progress dialog in both branches and show the same "Something went wrong.\nPlease try again later." dialog in the catch as well. That way a refused token and a malformed body look the same to the user. The upload screen's saved-readings listener has the same gap, so it needs the same dismiss-and-show handling.

Today both the upload-intention GET and the preSaveReadings POST call Volley.newRequestQueue(activity) each time. I will create one RequestQueue field in onCreate next to progressDialog and add both requests to it. Creating a queue per call starts new dispatcher threads each time for no reason. A single queue is the pattern the upload screen already uses with its own requestQueue field. PrintCustomerBillActivity has the same per-call queue and gets the same field. While in the upload screen, I will also remove the Handler that re-adds the same upload request after 200 ms, which sends the upload twice.

The tests should pin down several things. On the list screen, entering 9999 in the PIN dialog shows the "Incorrect mPin" toast and leaves all 13 saved profiles in place, and 1234 still flushes and opens SplashActivity. With an old token, tapping upload ends on the error message with no progress dialog still showing. Restoring the token lets the same tap proceed to UploadActivity. For the upload screen, a successful upload should report exactly "1 of 1 processed" even after extra time for a second reply.